The Compose code in ScaffoldLayout builds its composable lambdas through project-local helpers, such as ComposeWidgets.composableLambda. Other modules use their own copies of the same helper, and the helpers do not say whether the lambda is tracked or which changed flags it passes on. The snackbar items, the snackbar slot and the safe-mode screen surface content should get their lambdas straight from the standard Compose runtime API. That way every call site behaves the same and is easy to read.

Right now ScaffoldLayout creates three composable lambdas through ComposeWidgets.composableLambda(key, block, composer). These are the FadeInFadeOutItem content built from AnimatedSnackbarContent, the SnackbarSlot passed into each item's content.invoke, and the SafeModeScreenContent handed to LayoutHelpers.surface. The helper takes only a key, the block and the composer. It hides whether the lambda is tracked and what changed mask it uses, so a reader can't check these call sites against the runtime's contract. Other modules have the same problem with LayoutHelpers, ComposeHelpers and ResourceUtils copies of the helper.

I'll call ComposableLambdaKt.rememberComposableLambda directly and add its import. The arguments are the same key, tracked set to true, the same block and the composer, plus 54 as the changed value, which is the figure the other converted call sites use as well. Keeping the same integer keys matters, because the group identity for each lambda has to stay unchanged. One option is to fix the local helper body and leave the callers alone. I'd rather not, because the wrapper would still hide the arguments, and it's one more indirection that has no reason to exist across modules. Once no callers remain, the ComposeWidgets.composableLambda helper itself probably needs a look to see whether it can go.

The snackbar item sits inside a replace group and the slot lambda inside a movable group. Because rememberComposableLambda remembers by position, each item still gets its own instance. Tests should pin down a few things. Snackbar entries that fade in and out should keep their state across recompositions when currentData is unchanged. Multiple queued snackbars should each render their own slot. The safe-mode screen should still compose its surface content and respond to focus and back handling as before.